The top app bar no longer works with the search field. The search field is now a Java function, so the bar's call that picks the query and close callbacks by parameter name no longer matches it. Opening search should show the field with the "Search" placeholder and the theme's default text style. Typing should update the query. Backing out should hide the field and clear the query. Separately, the Info action button tells accessibility services it is "Search", which misleads screen reader users. It should say "Info".

Today MyTopAppBar shows a marquee title or, when search is visible, a SearchField. The call passes a background modifier, two positional nulls for the icons and the "Search" placeholder. It then names onQueryChange and onClose. SearchField now lives as a static Java method on SearchFieldKt. Its parameters are modifier, leadingIcon, trailingIcon, placeholder, textStyle, onQueryChange, onBack, the parent Composer, changed and defaults. Kotlin cannot use named arguments against a Java method, and "onClose" is not even the parameter's name. The Compose plugin also does not treat that Java method as composable, so nothing supplies the composer or the bookkeeping ints for me.

So I call it fully positionally. I pass null for textStyle, then onQueryChange, then the close lambda that sets searchVisible to false and calls onQueryChange(""). Then I pass currentComposer, 0 for changed and a defaults mask. SearchField's own doc says bit i of defaults marks parameter i as omitted. textStyle is index 4, so the mask is 16, and the field falls back to the theme's bodyLarge instead of using the null. Passing 0 for changed gives no stability hints, so the callee compares its inputs itself. That costs a little skipping but is correct. A Kotlin wrapper around the Java call would hide this, but it would only move the same bit-fiddling elsewhere. I document the argument order in a comment instead. I import SearchField explicitly from SearchFieldKt.

Alongside this, I pin the file's JVM class name to MyTopAppBarKt. The Java side probably refers to this file's generated classes by that name, since the singleton lambdas' trace strings mention ComposableSingletons$MyTopAppBarKt. I opt in to ExperimentalMaterial3Api for TopAppBar, and I correct the Info icon's contentDescription. A test should check several things: the search field renders with bodyLarge styling, typing forwards to onQueryChange, and back hides the field and emits an empty query. It should also check that the Info button's description reads "Info".